On the old password-reset screen, the spinner closes when the server replies to the reset request, and then nothing happens. The user gets no message and the screen stays open, so they cannot tell whether the reset worked. The screen should show the server's message and close when the reset succeeds.

Right now the handler in ForgetPwdActivity treats cases 101 and 102 the same way: it cancels loadDiaLog and breaks. The reply in msg.obj is thrown away, so success and failure look the same to the user. My fix is to parse msg.obj as JSON and toast its "msg" field. If "result" is "0", the activity finishes. Some replies may not be JSON, for example a plain error body. For those I catch JSONException and toast the raw text, so the user still sees something and nothing crashes. I keep both what codes on one path instead of splitting them, because the reply itself says whether the reset worked.

In AccountTest I am adding a test that opens the screen and fills in the phone, code and both password fields. It resets ShadowToast, taps forgt_btn and waits for a toast. With our test server, the old form post gets back "报文格式错误". The test should assert that this text is shown and that the activity does not finish, so it covers the non-zero result path.